In the locked-candidates hint, when the deleted candidate is 4, 5 or 6, a stray hint piece appears at the hint layer's top-left corner, which is cell 0. It is unrelated to the hint and misleads the player. Only the line from the locked cell's memo slot should be drawn.

In the branch where hint.del_candi_num.get(0) is 4, 5 or 6, the code positions mHintObj at the memo slot one below the candidate. It uses Util.GetMemoPosition_X and Util.GetMemoPosition_Y with posi from GetSquirePosition, then adds it to hintLayer. It also adds mHintObj1 with the same cellsize layout params, but mHintObj1 never gets a translation in this branch. So it renders at the layer origin, on top of cell 0. The existing comment admits this. A middle-row candidate needs only one slot below it, so mHintObj1 has no job here. I'll stop adding it rather than give it a computed position, and I'll drop the comment.

The 1–3 and 7–9 branches probably place both objects on purpose. I'm leaving them alone, though they may deserve a look. The test should open a puzzle with a locked candidate 4 in a middle row and step through every hint page. On each page it should assert that no hintLayer child sits at translation (0,0). At the end it should check that the target cell still shows the expected memo.